RouteUtils still calls the old toast and device helpers: Toaster.show and the single-letter DeviceUtils.g. Other screens have moved to the renamed utility API, so this routing code should use the same calls. Then it compiles against the current helpers. Behaviour must not change: the same messages show, and type "04" still launches the app for the given package.

Today routeByType shows "功能开发中，敬请期待" when the code is blank. Otherwise it dispatches on the type string, and for "04" it hands the code to DeviceUtils.g, whose name says nothing. The hybrid/page routing shows "请先登录" and redirects to UserLoginActivty when a "011"-prefixed code arrives without a session. It falls back to the "coming soon" toast for anything unrecognised. All of these toasts go through Toaster.show. The same rename is happening elsewhere: HomeMainActivity and WelcomeActivity now call Toaster.showText, and login uses Toaster.showResource for string resource IDs.

Since every call here passes a literal String, showText is the right replacement. The "04" branch maps to DeviceUtils.startActivityForPackage, which keeps the package-launch meaning. The conditions and messages stay exactly as they are. I should probably check that the import here resolves to the Toaster class that has showText, because one other file switched its Toaster package. A test should confirm that the blank-code, no-session and unknown-code paths still toast the same text, and that "04" still starts the package.